Several test classes repeat the same few steps to check that leaving a screen while its request is still pending is harmless. These steps are: hold the service, start the request, press back, idle, release. The offline toast text is also copied around. I want this shared so every such test reads as a single intent and stays in step.

Right now the TeacherTest check that late salary payments are dropped writes the sequence out by hand. It sets service.hold to a new CountDownLatch, opens the salary menu, fires the back dispatcher, idles the main looper and then calls release. ChallengeTest and OnlineQuizTest spell out the same dance. StudentsTest already has a leaveWhileWaiting helper, but it lives in that class only. StudentsTest also privately owns the OFFLINE string, which ChallengeTest repeats as a literal.

I'm moving leaveWhileWaiting and OFFLINE up into AppTest, next to release, which the helper depends on. Each test then passes only the action that starts its request as a Runnable. OnlineQuizTest keeps its own looper idle inside that Runnable, because its click needs to be processed before back is pressed. TeacherTest and ChallengeTest just pass open(...). The CountDownLatch imports drop out of these test classes. What each test asserts stays the same: the menu is visible again, or the quiz fragment is still in place.